The search history helper builds its queries with arrays typed by unclear single-letter classes, `i` and `g`, which say nothing about what they hold. It should read the same way as the other DAO helpers being cleaned up now, with the same lookup and listing behaviour as today.

Today the content lookup passes an empty `new i[0]` as the extra-conditions argument, and `listRecent` passes `new g[]{...createTime}` as the ordering argument in both branches. The `count < 1` branch returns every row, and the other branch applies `.a(count)`. From how they are used, `i` is the where-condition type and `g` is the entity property type. So I am replacing them with `WhereCondition` and `Property`, which match what the sibling helpers now use. Each of those types probably needs an import, and the import paths still need checking.

I am keeping this step to the array element types. The `getReadableDao().d()` calls and the chained single-letter methods here stay as they are, even though other helpers move to `queryBuilder()`. Whether this class follows later still needs a look. A test should confirm three things: the lookup still finds a row by exact content, `listRecent` with a count below 1 returns all rows ordered by `createTime`, and a positive count caps the result size.